When the details toggle on a backup destination is hidden, the destination's remembered "expanded" preference gets wiped, so it comes back collapsed. Also, after saving a destination as the one to use, the "use" button re-enables on success and stays disabled on failure, so users can't retry. Preserve the expansion preference and enable the button only when a retry makes sense.

In the branch that hides the details button, the code calls showDetail(false). When rememberExpand is on, showDetail probably writes the new state through DesktopProperties, so forcing the panel closed overwrites the user's saved choice for this computer's GUID. I want to read isExpandedDestination before collapsing and write that value back with setExpandedDestinations afterwards, both only when rememberExpand is set. I could instead give showDetail a flag to skip persisting, but its other callers would need checking. Restoring locally keeps the fix contained. I still need to confirm that showDetail is what writes the preference.

The save destination response handler calls use.setEnabled(message.isSuccess()). On success the destination is probably now in use, so the button has no point. On failure the user needs it to retry. So it should be enabled only when the save fails, and the Javadoc has to say so. The wait-cursor cleanup and the isDisposed guard stay as they are. Tests should check two things. First, the stored expansion state survives hiding the button, for both a true and a false starting state. Second, the button is enabled after a failed save and disabled after a successful one.